Previewing and picking songs in the audio gallery leaks MediaPlayer instances. Each time a row is tapped, the previous preview player is dropped without being freed. Each time a song is picked, a throwaway player is prepared just to check that the file plays, and it is never freed either. On a long browsing session this builds up native decoder and audio resources and can make later playback fail. Every player the adapter creates or replaces should give back its resources once it is no longer needed.

Right now the adapter keeps a static mPlayer for previews. When a row is tapped, any existing player, playing or not, is set to null so a fresh one can be built. If it was playing it gets stop() first. Either way release() is never called, so the native MediaPlayer lingers until garbage collection. The select paths are worse. They stop a playing preview and null it without releasing it. Then they build a new MediaPlayer, set the data source, and call prepare() purely to check that the file is playable. On success they call itemClick.onClick(position) and leave that prepared player alive. In the first select path that player is a local that shadows the static field. In the second it is assigned to mPlayer itself.

The fix is to call release() right after each stop() and before each nulling, and to release the test player right after prepare() succeeds. I could keep one player and reset() it for reuse. But the code already builds a new player on every tap and treats the probe as disposable, so releasing is the smallest change that matches the intent. The comments that describe dropping the player should be updated to say it is released.

There are edge cases. When prepare() throws, the probe player is still not released in the catch path, so that path probably still needs a look. In the second select path the released player stays assigned to mPlayer. That is probably harmless only if its isPlaying() check tolerates a released player, which needs checking. The activity also stops the adapter's player and swaps in a new one, so it needs the same release call. A test should confirm that repeated taps and selections leave no unreleased players.